The contact list code is hard to follow because several names say something different from what they hold or do. In UserItem, the field called the avatar actually holds the presence or unread-message icon, while the real avatar picture sits under a generic "icon" name. The "send message" entry in a contact's popup is called an empty label. The Navigator helpers for joining an empty room are named as if they were about some vague pending action. I want these renamed to say what they really are, with no change in how the app behaves.

Right now ContactItem picks either a presence image or messageIcon when contact.isActive(). It compares that image with super.avatarItem.icon, swaps it in when it differs, sets the item's spacing to the image width and marks the row dirty. In UserItem, though, avatarItem is the Label placed in the third row slot, and the scaled "/user.png" picture is iconItem in the first slot. So the names are the wrong way round. The static emptyLabel holds string 701 and is the item that opens a chat. Navigator compares against it by identity and calls openChat. Navigator.hasPendingAction only returns isOnline(), and openPending joins the focused room, as their own doc comments say.

I'm fixing this by renaming, not by adding wrapper accessors or moving the icons to other slots. The layout indices, widths and behaviour stay exactly as they are. The new names are presenceIconItem and avatarItem in UserItem, and sendMessageItem in ContactItem. Navigator gets canJoinRooms and joinFocusedRoom, and groupChats becomes conferenceService. The Label width field spacing becomes layoutSize, since here it is a layout width and not a gap.

The risky part is the swap in UserItem. The name avatarItem survives but now points at the other Label, and both fields have the same type. Any subclass or caller I miss will still compile and quietly draw into the wrong slot. So I have to go through every use of avatarItem and iconItem in UserItem's subclasses. In ContactItem's presence update it must become presenceIconItem, and TransportItem's constructor needs the same change. Every read or write of Label.spacing must move to layoutSize, or the build breaks. Navigator's identity check has to use ContactItem.sendMessageItem. The ContactGroup item it compares against is being renamed too, so that class needs a look. Each call site of the two Navigator statics needs updating: the room branch in ContactItem, and the bare call near the top of the popup builder, whose result is not used.

A test should check that nothing behaves differently. When a contact turns active, the third row element shows messageIcon, its width follows the image, and the row is flagged dirty. The first element should still show the scaled user picture. Picking the send-message entry should still open a chat with the selected resource's JID, or the view's JID when there is only one resource. Opening an empty room while online should still join it.